Our rendering code relies on a private copy of a GL surface view, com.tordetix.mango.opengl.GLSurfaceView, whose methods have unclear names like m(), n() and o(). It sits alongside Android's own GLSurfaceView. InputSurfaceController and LogoView both depend on it, and the pause and resume hooks are oddly named onPause2/onResume2. I want all GL views to use the platform android.opengl.GLSurfaceView, with the usual render-on-demand behaviour and pause/resume handling kept intact. The hooks should be plain onPause/onResume, called from RenderHost. This removes a hard-to-read duplicate class and makes the lifecycle code readable.

Today InputSurfaceController builds one of two views in attachView. When useStandardView is set it creates an android.opengl.GLSurfaceView. Otherwise it creates the in-house com.tordetix.mango.opengl.GLSurfaceView, configured with setRenderMode(0) and driven through methods whose names are unclear: m() to pause, n() to resume and o() to request a frame. Because the class also implements that view's renderer interface, GLSurfaceView.n, it carries two renderer contracts. onPause2 and onResume2 check each view type separately. The frame-request path picks its cast from useStandardView, which is why a comment warns that the flag must not change after attachView.

My plan is to make the non-standard branch construct the platform GLSurfaceView too. It will get the same EGL version, this as renderer, and RENDERMODE_WHEN_DIRTY, which is probably the same mode the bare 0 selected before. With the custom type gone, the class only needs to implement GLSurfaceView.Renderer. The requestRender path uses the same cast in both branches, so the warning about flipping useStandardView no longer holds and I can drop that part of the comment. I'll keep the note that calling it before attachView fails on a null view, since that still holds. I'm keeping the useStandardView branch structure for now rather than collapsing it. Any other differences between the two branches, outside what I touch here, still need a look before merging them.

One consequence needs care. In onPause and onResume, both instanceof checks now test GLSurfaceView, so both pass and the view receives onPause() or onResume() twice per call. I'm updating the Javadoc to say both branches apply. Whether a repeated pause or resume on the platform view is harmless is not something I'm confident of. It needs checking, and the duplicate block is probably better removed so each call happens once.

Renaming onPause2/onResume2 to onPause/onResume means every caller must follow. RenderHost's onHostStop and onHostStart are the obvious ones. Anything else that calls the old names, or references the custom view class or its renderer interface, also needs a search. LogoView has to move to the platform class as well. It should implement GLSurfaceView.Renderer, use RENDERMODE_WHEN_DIRTY, and have its thread call requestRender() instead of o() when Platform.isActive and the view is shown. Its doc comment needs to stop mentioning o(). Once nothing uses the custom class, it can probably be deleted, though other users still need checking.

A test should check that the frame request works with useStandardView both true and false. It should also check that requestRender before attachView still fails on the null view, as the comment says. Finally, it should cover the stop/start sequence from RenderHost: onPause and onResume must reach the view, rendering must resume afterwards, and the number of pause/resume calls the view receives must be counted. The test should also confirm that LogoView still advances frames only while active and shown.